The price filter builder still reaches into CommunityItem for its list helpers, calling CommunityItem.buildFilterList and CommunityItem.mapList. The surrounding filter code is moving away from that. This one builder should read like its neighbours and use the shared filter-list helpers directly. The price groups it produces must stay the same: which groups appear, their order, their price types and their options.

Right now buildPriceFilter wraps its groups with CommunityItem.buildFilterList<PriceFilter> and maps each raw list through CommunityItem.mapList using PriceListOptionMapper, TotalPriceOptionMapper or AvgPriceOptionMapper. The room-age, house-type and more-filter builders, PriceFilter's copy method and the area node mappers are all switching to the top-level buildFilterList and the mapToFilters extension on lists. This builder is the odd one out, and it would keep a dependency on CommunityItem purely for helper calls. So I call buildFilterList unqualified and write each mapping as priceList.mapToFilters(PriceListOptionMapper), and the same for the other two lists. That matches the style the sibling builders use, so I'm not inventing a local helper or some other form. BaseFilter.PriceFilter is switching to calling bean.buildPriceFilter(bizType) as an extension, which this function already is.

The logic stays exactly as it is. The groups are still added in the fixed order of general, total and average. Each one is skipped when its list is null or empty. The general list still maps to RentPrice when bizType is HouseTypeEnum.RENT and to TotalPrice for any other type. The isNullOrEmpty checks smart-cast each list to non-null, so the extension call needs no extra handling. I still need to check that buildFilterList and mapToFilters resolve in this package, or are imported. A test should pin the group order, the empty-list skipping and the RENT versus non-RENT price type for the general list.